The match detail header refers to its colour and shape helpers through opaque names such as u_2.c, u_2.b(...) and K_2.a_3. A reader cannot tell that these mean plain white, an alpha-adjusted copy of a colour, or a rectangle shape. The same helpers appear throughout the UI code: the theme, the gallery grid and the media icons. The wanted outcome is that the header reads in the ordinary Compose vocabulary and matches those other files, with exactly the same rendering as today. Readability matters here because the header's colour logic is easy to get wrong.

The header currently builds its background by passing ThemeKt.getBrand() together with K_2.a_3 as the shape. It uses u_2.c for the white team title and calls u_2.b(0.85f, white) and u_2.b(0.7f, white) for the faded location and home/away lines. Nothing in the code says what those names are, but their usage makes the meaning clear. One is the rectangle shape for a background. Another is the white colour constant. The last is a copy function that takes an alpha and a colour.

The helpers are being renamed across the i0 package. The theme now uses ColorKt.Color(...) and Color.White. The gallery grid uses ColorKt.RectangleShape and Color.White. The media icon uses Color.White and Color.Black. So this file has to follow, or its imports of u_2 and K_2 will probably stop resolving. I am switching the two imports to ColorKt and Color. I am mapping K_2.a_3 to ColorKt.RectangleShape, u_2.c to Color.White, and u_2.b(alpha, colour) to Color.copy(alpha, colour), keeping the alpha first and the colour second as it is today. I am not going to rename the other opaque calls here, such as y3_2.b, S2.A_2.e0 or the layout a_2/c_2 helpers. That is a separate and larger effort, and mixing it in would make this rename harder to check.

One collision needs care. After the rename, u_2.b becomes the copy function in this file, but in the media icon file the bare field u_2.b stands for black. I need to make sure every u_2.b call with two arguments becomes copy and no bare field reference is mistaken for it. A test, or a screenshot comparison, should confirm that the header still draws on a brand-coloured rectangle. It should also confirm white SemiBold titles, location text at 0.85 alpha and the home/away label at 0.7 alpha. The "Отбор" and "Гостуване"/"Домакин" fallbacks should be unchanged.